Tapping the map to get place info can hang forever. When the info-place service accepts the connection but never answers, the lookup blocks with no end, and whatever made the tap waits with it. Only the connect step has a limit today. A server that is slow or stalled should cost the user a few seconds at most, after which the lookup gives up and reports no place. There should be a test that proves a silent server can no longer hold a tap indefinitely.

In the HTTP helper in SAMServiceAPI, when useTimeout is set, only setConnectTimeout(HTTP_TIMEOUT) is applied. The comment there says so outright: connecting is limited to 3000 ms, reading has no timeout. So once the TCP handshake finishes, a server that never writes a byte keeps the read blocked for good. getInfoPlaceOnMap probably goes through this path, which explains why a tap can freeze. The fix is to also call setReadTimeout(HTTP_TIMEOUT) in the same branch and to update the comment. I reuse the existing constant instead of adding a separate read limit, because the code already treats HTTP_TIMEOUT as the single budget for a request step. One thing to keep in mind: the read timeout applies to each read, not to the whole response, so a server that trickles bytes could still stretch a request out. A stalled server, though, is now covered.

The test has to reproduce the real failure, not a refused connection, since a refused connection already fails fast. I open a ServerSocket on loopback with a backlog of 1, and a daemon thread accepts one connection and then sleeps for 20 seconds without replying. I point Configs' info-place ServiceConfig.URL at that socket and restore the old URL in a finally block so later tests are unaffected.

The assertions are that getInfoPlaceOnMap returns null, meaning the read failure is swallowed and treated as no place, and that the call comes back in under 15000 ms. That bound sits well below the server's 20-second sleep and leaves slack above the 3000 ms timeout, so the test separates "times out" from "waits for the server" without being flaky. Whether a timeout exception really surfaces as null, and not an error, still needs checking in the call path.